In the ruleflow emitter, the local variables holding the ruleflow file's name and UUID are still called brlName and brlUUID, as if they belonged to a BRL rule. That misleads readers. They should carry ruleflow names, and the emitted XML must stay byte-for-byte the same.

In ODMEmitterRfl.emit(RflFileDescription), the method reads the file name and UUID from the RflFileDescription. It stores them in brlName and brlUUID, then writes them into the name and uuid elements of the RuleFlow XMI header. The name goes through GenerationUtils.escapeXml. The UUID goes in unescaped. The brl prefix is probably a leftover naming habit from the BRL emitter. Here it is simply wrong, because this code handles ruleflows. I rename both locals to rflName and rflUUID so they match the rflFile parameter.

This is a pure rename. Escaping the name, not escaping the UUID, and the order of the appended lines all stay exactly as they are. I should not start escaping the UUID as part of this work. The change belongs with similar naming cleanups elsewhere: name2 becomes argName in the BOM emitter, entities becomes entries, protocoll becomes protocol, and ruleProjectUUID becomes ruleProject for an ASTElement. No tests depend on local variable names. Any existing emitter output test should still pass without edits, which confirms nothing behavioural moved.